When an EnumBitSet's removeAll or retainAll is given an EnumBitSet of a different element type, ordinals of 64 and above in the other set are treated as if they were our own elements. An unrelated element can then remove one of ours, or keep one in retainAll. Elements of different types should never match, so the result should be the same as for an empty argument.

In EnumBitSet, removeAll and retainAll have a fast path for when the argument is another EnumBitSet. For ordinals of 64 and above, they read set.highBits directly and combine it with our highBits without checking that both sets share an elementType. A Slot with ordinal 65 then looks the same as Many.C65. I plan to pass through set.highBits only when elementType == set.elementType and use null otherwise. The code after that already handles null correctly: removeAll skips the high part, and retainAll clears all of our high bits, reporting a change only if some were set. I'm not using the generic element-by-element fallback because it would give up the bit-level fast path for the common same-type case.

The low-bits branch probably needs a look for the same mismatch. This test only covers the high range. It should put a Slot(65) in one set and Many.C65 in the other, then check three things: removeAll returns false and leaves C65 in place, retainAll returns true, and the set ends up empty.